Boss attacks misbehave for some configurations. Status effects from attacks often miss their targets. This happens on servers where a player's display name differs from their account name, for example because of chat prefixes or colours.

The summon attack always spawns exactly two mobs. It ignores the per-attack "amount" setting in the attacks config, so admins cannot tune it.

An attack whose "players" key is left out crashes the handler instead of doing nothing.

Wanted:
- Effects land on the right players.
- "amount" controls how many mobs are summoned, with two as the default when it is unset.
- A missing "players" setting is tolerated.

Several things are wrong in the current code.

In the effect branches of AttackM, each affected player is passed to aplicarEfectoDeVelocidad by player.getDisplayName(). That helper takes a name string, and I expect it resolves the player by that string. Display names can be rewritten by other plugins or carry colour codes, so the lookup probably fails. Passing player.getName() gives the stable account name. This covers both the top-damage loop and the damage-above-zero loop. The sibling handler with the "D" and top-three branches needs the same swap.

In invoke, the config read of the amount is dead. It uses the misspelled path "attaks." and throws the result away, and the loop is hard-coded to two iterations. I'll read "attacks.<name>.amount" with a default of 2 and loop that many times. The default keeps existing configs without the key behaving exactly as today, so I won't make the key mandatory. A value of zero or a negative value simply summons nothing. Each pass still re-reads the boss location and skips when it is null. The Javadoc should say it runs "amount" times, twice when unset.

In the method that reads the "players" type, a missing key gives null, and switching on a null String throws. I'll return early when type is null, right after the damage map is fetched. The enclose method in the other handler has the same pattern and gets the same guard.

Separately, Invocke's boss health read should default to 50 when the key is absent. Without a default, a missing key reads as 0.0 and gets passed to setHealth.

Tests should check:
- A configured amount is honoured, and a missing amount yields two summons.
- An attack with no "players" key returns without an exception.
- Effects reach a player whose display name differs from their account name.